In the poll-creation dialog, tapping one of the two tabs (left or right) while it is already the one showing should not discard what has been typed. The consult test should pin this down, so that a filled-in poll survives stray tab taps and still submits.

The consult test currently fills in the poll question and answers A and B, taps dialog_ll_bottom, and types answer C. It then goes straight to the left photo and submits. Nothing checks what happens when the user touches the tabs, dialog_tv_tableft and dialog_tv_tabright. Re-tapping the tab that is already showing is an easy slip, and if it resets the form the user loses the whole poll. I want the test to guard against that.

After typing answer C, I will tap left while left is probably already showing, then right, then right again, then back to left. Only after that do the photo tap, takePhoto and submit run. The submit still has to raise "提交成功" and the question still has to show in ActivityMain. The backend poll assertions that follow, starting from choices.polls.get(0), should then show that the typed text was kept. I still need to check that the left tab really is the one showing when the dialog opens. I also need to check that switching tabs leaves dialog_iv_photo_left reachable for the next tap.